The issue-fetching code in IssuesRepository still calls the reactive chain through opaque single-letter operator names, and its doc comment names an unreadable scheduler. It should read as plain RxJava, matching the other repositories being cleaned up, so maintainers can tell which thread handles the reply.

Right now fetchIssues builds a "get-issues" request, wraps the response in a SingleMap with an IssuesResponseMapper, and then calls u(Schedulers.io()). Given what it is passed, u is probably the observe-on operator. The Javadoc says the reply is mapped on "so.a_2.c", which tells a reader nothing. The code runs, but it is hard to understand, and it no longer matches SubscriptionRepository and ProfileRepository, which are switching the same pattern to observeOn(Schedulers.io()).

I am renaming the call to observeOn and rewriting the comment to say the reply is handled on the io scheduler. I am not changing how the work is scheduled. Swapping in subscribeOn, or dropping the scheduler, would change which thread handles the reply, and that is outside this cleanup. The mapper is still built from the requested date, the service and the supplements flag. A test should check that fetchIssues still emits the mapped result delivered on the io scheduler.